In the user list dialog, picking a different name does not clear the previously selected one. The old row keeps its checkmark and highlight, so two rows look selected. Choosing a new user should leave only that row marked, so the selection is unambiguous.

Right now, when `mSelcetName` is non-empty, `onItemClick` takes the holder from `view.getTag()`, hides its `seletctedImg` and resets its text color. The same clicked view's holder is then marked visible and highlighted. So the "reset" only ever touches the row just tapped and is immediately undone. The row that actually held the previous selection is never reset. The cause is using the clicked view instead of finding the previously selected one.

I'll loop over `parent.getChildCount()` children. For each one I compare `holderP.name`'s text with `mSelcetName` and reset only the matching row. The rest of the handler stays as it is. I could track a previous position instead. However, views are recycled and the adapter probably also restores state in `getView`, so matching the visible children by name keeps it simple. A previously selected row that is scrolled offscreen is not a visible child and gets no reset here. Whether it comes back unmarked depends on the adapter's `getView`, and that still needs a look.

Two rows sharing the same name would both be cleared, which seems acceptable. A second copy of this handler elsewhere in the project needs the same fix. A test should tap one row, then another, and assert that only the second shows the checkmark.